When a node's style has no on-drag-off value, building the explorer's JSON for view type 6 fails with a NullPointerException, so the explorer view cannot be produced. The missing value should appear as JSON null in the output instead of breaking the build.

Today onDragOff is copied from styleInfo.getOnDragOff() without any check. It only goes into the array in the view type 6 branch, where builder.add(onDragOff) is called. JsonArrayBuilder.add throws a NullPointerException when given a null String, and the existing comment already admits this. So any style without an on-drag-off handler aborts the whole array build. I could default onDragOff to an empty string when it is read, but that would make "no handler" look the same as an empty handler to the client. Writing an explicit JSON null with addNull() keeps the array's positions unchanged, so onDoubleClick stays in the slot it already has, and it tells the client plainly that no value is set. I'll also update the comment to describe the new behaviour.

onDoubleClick and the other string values go through builder.add the same way. They probably have the same exposure and still need a look, but they are outside this fix. A test should build view type 6 once for a style with a null on-drag-off and once with a value. It should check that the output holds JSON null in one case and the string in the other, and that the element count and order match.